The sign-up screen's terms-of-service text builds its tappable terms and privacy links with variables named `str`, `click1` and `clickable`. These names say nothing about which span is which, so it is hard to tell which link opens which page. That makes the offsets easy to mix up when someone edits them. Please give these locals descriptive names so the purpose of each span is obvious. The screen's behaviour should stay exactly as it is.

In the terms setup of SignupActivity, I wrap the terms_and_conditions string in a SpannableString called `str`. I build two ClickableSpans, `click1` and `clickable`, and attach them at offsets 32–48 and 53–67 with SPAN_EXCLUSIVE_EXCLUSIVE. Then I set the result on `txtTerms` and enable LinkMovementMethod. The names give no hint which span is the terms link and which is the privacy link. The comment already warns that these hard-coded offsets must line up with the link words. With names like these, a wrong pairing is hard to spot. I'm keeping this to a pure rename: `termsText`, `termsLink` and `privacyLink`.

Choosing which span is "privacy" is an inference. I'm going from order in the sentence, and the URI each onClick builds should confirm it, so I'll check those bodies before committing to the names. I'm not touching the offsets, the styling in updateDrawState, or the movement method. The comment about strings shorter than 67 characters making setSpan throw still holds. Deriving the offsets from the string itself would fix that, but it's a behaviour change I'm leaving for separate work. These are all method-local variables, so nothing outside this block needs updating. The existing behaviour is what a test should cover: both spans present at their current ranges, and each opening its intended page.